The generated Wire message classes do not agree on their support imports. PositionV2 pulls FieldUtils from helper.text.builder.util and carries unknown fields as bytes.UnknownFieldBytes, while sibling messages use other packages and types. All of these messages should use one shared FieldUtils package and the standard okio ByteString for unknown fields. That way they build against a single helper set and match what Wire's Message base class expects.

Today PositionV2 imports FieldUtils from helper.text.builder.util and takes an UnknownFieldBytes for unknown fields. Its short constructor passes UnknownFieldBytes.EMPTY down to the full constructor, which hands the value to super(ADAPTER, unknownFields). toString builds the field list and ends with FieldUtils.finishToString(builder, 0, 2, "PositionV2{", '}'). Other messages spread the same helpers across support.text.builder.util, app.common.text.format and an unclearly named i0.h_2 type. That spread is the real problem: the classes depend on different copies of what is meant to be one utility.

I'm standardising every message on common.text.builder.util.FieldUtils and okio.ByteString. For PositionV2 that means the constructor parameter becomes ByteString, the default becomes ByteString.EMPTY, and the final toString call becomes FieldUtils.wrapFields with the same arguments (0, 2, the "PositionV2{" prefix and '}'). I'm choosing ByteString over keeping a local wrapper type because Wire's own Message and ProtoAdapter APIs already speak ByteString. Local shims would have to be kept in step by hand. Where a sibling sizes unknown fields, it should call ByteString.size() rather than the opaque h().

The validation comment stays true: nothing checks that start precedes end or that indices are non-negative. Anyone calling the full constructor with the old unknown-fields type has to move to ByteString, so I still need to look for callers outside the message classes. A test should build PositionV2 with and without unknown fields and assert that equals and hashCode hold across an encode/decode round trip. It should also check that toString output, like "PositionV2{...}" with no leading ", ", is unchanged.